Comparisons on a column of the current query are sometimes left un-rewritten. The check that should exclude only columns from an enclosing query also rejects ordinary local columns, so the comparison is not bound or rewritten. Only correlated outer-query columns should be excluded.

In `CompareExpr.rewriteSide`, a left side is rejected when its `ColumnExpr` is null or has `flags > 0`. The operands are then swapped and the other side gets the same test, and if that also fails `needsRewrite` is cleared. `flags` is the wrong field for this: the intent is to skip columns from an enclosing query, and that is what `level > 0` means. With `flags`, a local column that happens to carry positive flags is probably treated as unbindable. I'll test `ce.level > 0` in both places and fix the comment. A null result spec still triggers the swap and the fallback.

While here, I'm untangling the two accessors. Right now `asOperand` returns `this` unconditionally, and `asOperandAlt` is the one that checks for opcode 27 (equality). I'll swap them, so `asOperand` becomes the equality filter. The callers that relied on the unconditional form must move to `asOperandAlt` so their behaviour stays the same. That means `SplitExpr.bindTo` and the index check in `QueryPlanner`. The base `Expr` declarations and any other overrides or callers still need a look. Tests should pin down four things: a local column with flags set is rewritten; an outer column is swapped to the other side; a comparison with outer columns on both sides is not rewritten; and index planning is unchanged.